The hit-property type used by attacks has been renamed from OwnedHitProperty to EntityHitProperty in the core engine package. The attack binders, RushWrapperAttackBinder among them, still import, cast to and override methods with the old name, so they no longer compile. The same rename applies to the other attack binders. Each binder needs to follow the new name so the project builds again. The scripting bridge must then keep working the same way: setting the `property` field and calling or overriding `inflict` from scripts.

RushWrapperAttackBinder refers to OwnedHitProperty in five places. It imports the class. Case 19 of the field setter casts the incoming value before assigning it to `object.property`. Case 40 of both dispatch paths, the direct call on the object and the `super` call from the subclass, casts the second argument with Revo.cast. The subclass override of `inflict(Array, OwnedHitProperty)` either forwards to the script or falls back to `super.inflict`. Since the type is now EntityHitProperty, every one of these references is broken. The override's signature no longer matches the parent method, so its @Override annotation would also fail.

The fix is a plain rename of each reference: the import, both casts in case 40 (including the Class literal passed to Revo.cast), the cast in case 19, and the parameter type of the overriding `inflict`. I keep the method index 40 and the field index 19 as they are, and I leave the overridenRevoMethod check untouched. Script-side behaviour should therefore stay the same. I don't add a compatibility alias for the old name. The binders have to match the parent signature exactly for the override to hold, so referring to the new type directly is the only thing that works. IceSpearAttackBinder, BuildPanelAttackBinder, JumpOnTargetAttackBinder and ParallelWrapperAttackBinder need the same edit. I still need to search the project for any remaining OwnedHitProperty references.

To test, the project should compile with no references to the old name. A script should be able to set `property` with an EntityHitProperty and call `inflict` through index 40. A script override of `inflict` should still be reached through the subclass, and the default path should still end up in `super.inflict`.